The composable singleton properties for the account page's message item are named after their numeric keys, such as lambda_24672661, which tells a reader nothing. They should have descriptive names that say what each lambda draws, consistent with the sibling singleton objects.

The object holds two ComposableLambdaInstance properties. The first draws the message item. The second wraps it in RmPreviewColumn on MaterialTheme.colorScheme.surface and passes the first as content. Their names only echo the integer key given as the first argument, with an underscore standing for the minus sign. That makes the KDoc, which refers to lambda_24672661, hard to follow. I am renaming them to messageItem and messageItemPreview, the same pattern I am using for the other singletons on this page. The integer keys stay exactly as they are. Only the Kotlin property names change, so the key does not need to match the name anymore.

Declaration order still matters. The preview reads messageItem during initialisation, so it has to stay below it. I am keeping that order and updating the KDoc to name messageItem. Any other references to the old names elsewhere in the project probably need updating too, and I still need to look for them. The ktlint naming suppression stays. A compile check is the main test. A preview render would confirm that the content is non-null.